The bridge model classes, MessageResponse among them, mark their JSON keys with a JsonFieldName annotation imported from several packages (json, jsonmeta, serialization). The models should use the key annotation that Gson actually honours. That way fields such as code and message map to the server's key names when (de)serialized.

Right now MessageResponse tags code and message with JsonFieldName from the json package. Some sibling models import the same-named annotation from jsonmeta or serialization. Gson ignores these annotations. Where a field name differs from its wire key, as with informedConsentList versus userLatestInformedConsentsRet, the mapping is probably lost. Gson's SerializedName is the annotation it reads. I switch the import and each annotation to it, keeping the key strings unchanged. I don't add a custom FieldNamingStrategy to interpret the old annotation, because that would keep the three divergent packages alive.

The same swap is needed in every model that uses the old annotation. In PresignConstrainedUrlInfo, the fastjson JSONField stays next to the new annotation. A test should deserialize a MessageResponse payload and check that code and message are filled, and that the defaults "0" and "ok" remain when the keys are absent. It should also round-trip a model whose field name differs from its key.